The boss cow that fires lightning missiles is hard to read in a few places. Its two explosion-strength settings carry opaque field-style names, so nobody can tell which one drives the burst attack and which one drives the death blasts. The occasional missile is held in a variable named as if it were a snowball, and the status-update handler calls its byte argument "entity". I want these renamed to say what they mean, with the doc comments updated to match, so the boss can be tuned and reviewed easily. Gameplay must stay exactly the same.

The class keeps two public tuning values with unclear names. `field_92057_e` is an int set to 10, and `field_70889_i2` is a float set to 4.0F. The first is passed as the strength of the three explosions in `setBurstAttackForced`. Those fire only when the new time is greater than `BurstAttack`, together with a heal of 30. The second is the strength of the two explosions per tick in `func_70609_aI` during the dying window, which the comment gives as ticks 180 to 200. Nothing in either name tells you that, and the doc comments repeat the opaque names, so they don't help either. I'll call them `explosionPower` and `deathExplosionPower`. The first name also matches the field of the same role in the lightning mini cow, which is being renamed to `explosionPower` alongside this.

The other two names are just misleading. In the attack method, a 5-in-100 roll creates an `EntityLightningMissle`, but the local holding it is called `entitysnowball`. It looks like a pattern that was copied and never cleaned up, and the wind cow has the same leftover. I'll call it `missile`. The `byte` parameter of `func_70103_a` is a status code: 50 spawns "witchMagic" particles and anything else goes to super. Calling it `entity` suggests the wrong type, so it becomes `status`.

The only option I'm considering is a plain rename. I won't change the methods' own names like `func_70103_a` or `func_70609_aI`, because those override the parent class and have to keep their signatures. I also won't touch inherited fields like `field_70170_p` or `field_70146_Z`, since they belong to the superclass. So the work is limited to names this class owns itself: its two fields, one local, one parameter, and the comments that mention them. I'm also not merging the two explosion values into one. They differ in both type and value, and they drive two different events.

The main risk is that both fields are public. Any other class that reads or sets `field_92057_e` or `field_70889_i2` on this boss will stop compiling after the rename. I still need to search the project for those names, including spawners, configs and any reflection that looks fields up by string, which a compile would not catch. I also want to check whether either value gets written to or read from saved entity data under a key derived from the old name. From the lines I'm touching, both are just initialised in place and read when exploding, so probably they aren't, but I'll confirm.

Behaviour has to stay the same. The burst attack still makes three explosions, at the cow's position, with the fire flag true and the mobGriefing rule deciding block damage. The death sequence still makes two explosions and a set of bolts per tick, on the server only. The missile still rolls `nextInt(100) < 5`, aims 1.1 below eye height plus 0.2 per block of horizontal distance, uses speed 1.6 and spread 12, and plays "random.bow". The particle loop still redraws its bound on every pass. I'm not changing any of these details, and the comments that describe them stay accurate.

Since nothing functional changes, the main check is that everything compiles. If there's a test setup for entities, it should pin these down: `explosionPower` defaults to 10 and `deathExplosionPower` to 4.0F. `setBurstAttackForced` with a larger time triggers three explosions at the first value and heals 30, while an equal or smaller nonzero time does nothing. The dying update uses the second value. Status byte 50 gives particles, and any other byte falls through to the parent handler.